The submit task for the shop evaluation screen uses unclear names. The constructor parameters are single letters, `s` and `p`, and the parsed submit status is called `ag`. Together these make the submit flow hard to follow when reading or reviewing it. Give these names meaningful ones that match the fields and what the values represent, without changing any behaviour.

At present, SubmitTask's constructor takes `s` and `p` and assigns them to `this.submitter` and `this.pics`. In run(), the else branch builds an ActionGroup2 from the "StatusInfo" object of the HttpClient response and stores it in a local called `ag`. It then checks `ag.success`. On failure it posts a Runnable to the main handler, and that Runnable shows `ag.message`. I want the parameters named `submitter` and `pics` so they mirror the fields they set. Because they shadow the fields, the `this.` qualifiers have to stay. I want the local named `status`, since that is what it holds. The same cleanup is happening across the comment and upload classes.

The local is captured by the anonymous Runnable, so every use must be renamed together: the declaration, the success check and the message read inside the posted Runnable. It stays final, so capture still works. The request arguments, the URL encoding with the platform default charset and the parameter order must not change. No test can observe a rename, so compiling the code and running the existing submit paths is enough.